LocaleMerger, which combines two locale lists into one deduplicated list, is hard to read and fragile today. It reaches into a field of LocaleListCompat called a_4 and calls static methods with single-letter names (a, g, o) whose meaning is unclear. A reader cannot tell what each call does without digging into LocaleListCompat. The class should use the public androidx LocaleListCompat API by its documented names. The merge behaviour must stay the same: first-list-first ordering, no duplicates, nulls skipped, and an empty result when the first list is null or empty.

Right now mergeLocales walks one index across both lists. It treats the combined length as localeListCompat.a_4.size() plus localeListCompat2.a_4.size(). It pulls from the first list while the index is below that list's size, then from the second list at the offset index. Non-null locales go into a LinkedHashSet, which keeps insertion order and drops duplicates. The set becomes an array and goes to LocaleListCompat.a. The two wrapper methods return LocaleListCompat.g() when the first list is null or empty. mergePlatformLocales converts platform LocaleLists with LocaleListCompat.o before merging.

The problem is naming only. Every operation goes through a_4 or a single-letter static, so the code depends on unclear internals instead of the public LocaleListCompat API. The fix is to import androidx.core.os.LocaleListCompat and call its own methods:
- size(), get(i) and isEmpty() on the compat object instead of on a_4
- create(Locale...) for building the result
- getEmptyLocaleList() for the empty case
- wrap(LocaleList) for platform lists

I'm keeping the loop shape, the LinkedHashSet, the null check and the early returns as they are, so behaviour does not move. I'm also updating the comment in mergeLocalesIfNotEmpty that names g() to name getEmptyLocaleList(). I still need to check whether any callers use the renamed helpers or reach into a_4 themselves. Related files are moving to real androidx and kotlinx names in the same way.

Edge cases are unchanged:
- The second list in mergeLocales is read without a null check, so a null there still throws.
- A null or empty first list short-circuits before the second list is looked at.

Tests should pin down that overlapping locales come out once, in first-list order, followed by the new entries from the second list. They should also check that a null or empty first list gives an empty list whatever the second list holds, and that mergePlatformLocales gives the same result as merging the wrapped lists.